The update-check code in CheckVersionServiceImpl has several local variables whose names are misspelled or misleading. There is "checkheckNewVersionBiz" with a doubled syllable, "isNewCilent" with a typo, a handler local named with the "m" prefix the codebase uses for fields, and a behavior-log object called "authFailSW" even though it records the opening of the upgrade-reminder dialog, not an authentication failure. The positive button label also goes through a needless Object temporary and toString(). I want these cleaned up so the code reads accurately and is easier to maintain, with no change in behavior.

Today the class works correctly, but several locals mislead the reader. In the RPC branch of getClientUpgradeRes, a CheckNewVersionBiz instance is held in "checkheckNewVersionBiz", which is plainly a typo. In dealHasNoNewVersion, the "latest version" toast text sits in "isNewCilent". That name is misspelled, and because it starts with "is" it looks like a boolean even though it holds a String. In the method that posts dialog creation to the main looper, the Handler local is called "mHandler". Elsewhere the "m" prefix marks fields such as mClientUpgradeRes, so someone skimming the code could think a shared handler is involved.

The worst of these is in the normal-dialog path. The Behavor object built there sets user case "MM-20151224-1", seed "aboutupdate", view "remindUpgradeView", adds the "newversion" ext param, and is passed to openPage. So it logs a page-open event for the upgrade reminder. Calling it "authFailSW" suggests an auth-failure switch, which it is not. Anyone chasing analytics or an auth bug could be sent the wrong way.

The fix is to rename only. The new names are checkNewVersionBiz, newClientTip, handler and openPageLog. Each one says what the value is, and none of them uses a field prefix. For the button label, ResourcesUtil.getString is already used to produce a String in the very next line for the negative label, so I assign it straight to a String and drop the Object and toString() round trip. Calling toString() on a String returns the same value, so the result does not change. I looked at whether to also change the Chinese log messages or the logging identifiers, and chose not to. Those strings leave the process and other tooling may key on them, so the case ID, seed, view ID and ext param key all stay exactly as they are.

For edge cases, the getString change deserves a check. Before, a null return would have thrown a NullPointerException at toString(). Now the null would be passed on to updateNormalAlertDialog as the positive label. It is probably never null for a bundled string resource, and the negative label already follows the same no-check pattern, so I accept that. Every rename is local to a single method, and the anonymous Runnable does not refer to the handler, so no captured-variable rules are affected.

Nothing outside this file needs to change, because none of the renamed identifiers is a field or part of any signature. The null check in dealHasNoNewVersion, the short-circuit order comment, the status 201 check and the try/catch around the dialog all stay untouched.

A test should confirm that behavior is unchanged. With a 201 response, the toast shows the about_is_new_client text and the progress dialog is dismissed. In the dialog path, openPage receives a Behavor with the same user case, seed, view and newversion values as before. The positive button text should equal the about_update_now resource.